On the today list, the scroll arrows misbehave in several ways. If the screen opens while offline, the arrows never respond, even after a pull-to-refresh brings the list in. After a refresh that returns nothing, the arrows stop moving the list that is still on screen. The down arrow never stays hidden at the end of the list. When two copies of the screen exist, a refresh can drive the wrong one's spinner. A load that gets no data back can crash the screen. The arrows should always control the visible list, and an empty load should show the "no update" state.

I start with how the fragment is wired today. `onCreateView` checks the network once and stores the result in `isConnected`. In `onViewCreated`, everything about the arrows sits inside `if (isConnected)`: finding the views, creating the first `layoutManager`, starting `LoadTodayTask`, and registering the up and down click listeners. The offline branch only shows `errorNetLayout`. So a user who opens the screen offline and later pulls to refresh gets the list but arrows with no listeners. I want the arrow setup to run every time, with only the first load depending on `isConnected`. The error layout is still shown when offline.

The second problem is in `onRefresh`. Every refresh assigns a fresh `LinearLayoutManager` to `layoutManager`. The RecyclerView only receives it when a load returns rows. The arrow listeners read the field and call `findLastCompletelyVisibleItemPosition` and `findLastVisibleItemPosition` on it. After an offline or empty refresh, the field therefore points at a manager that was never attached, while the list on screen still uses the old one. The arrows then compute positions from the wrong object. I could make the listeners ask `recyclerView.getLayoutManager()` instead, but the load code installs whatever the field holds, so the field is the shared contract. The narrower fix is to create a new manager only while the RecyclerView has none. Once one is attached, the field keeps pointing at it. If the fragment opened offline, the manager from the now-unconditional setup is still unattached, so the first refresh replaces it. That is harmless, and the load then installs that one.

The down arrow handler has a plain ordering bug. When the last item is fully visible it sets the arrow to gray and hides it, then unconditionally sets it visible again a line later. Making the visible call the else branch fixes that without touching the gray filter. The down-arrow pattern also appears in `CategoryFragment`, `TodayFragment2` and `AuthorActivity`, the layout-manager one in the first two, and the offline setup in `TodayFragment2`, so they get the same treatment to keep behaviour consistent.

`refreshLayout` is a public static field, so it holds the swipe layout of whichever instance last ran `onViewCreated`. If two instances exist, for example in a pager, one fragment's task can stop the other fragment's spinner. Making it an instance field ties each task to its own fragment. `TodayFragment2.swipeRefresh` and `CategoryFragment.refreshLayout` have the same flaw. Anything that reaches these fields through the class name will stop compiling, which is how I'll find callers that need to go through an instance. I still need to check whether such callers exist.

In `onPostExecute`, the empty-result branch calls `fileInfo.length()`. `fileInfo` starts as null and probably stays null when the request fails partway, so that call can throw. I'll guard for null so a missing array shows the same no-update layout as an empty one.

For tests, I want several cases pinned down. Open offline, then refresh with network, and the arrows should scroll. Do a refresh that returns no rows, then tap down, and the list should advance from its current position. At the last item the down arrow should stay gone. With two fragment instances, each refresh should stop only its own spinner. A load where `fileInfo` is null should show the no-update state instead of crashing. I also still need to check what happens when an arrow is tapped before any adapter exists, since the listener calls `getAdapter().getItemCount()`.